The wait dialog keeps its dialog in a field called whiteAlertDialog. The name suggests the dialog is always white, but it is built with ColorUtil.getDialogThemeResId() and its background is set by BaseDialog.prepareBgColor, so its colour follows the theme. The misleading name confuses anyone reading or changing the class. The field should get a neutral name that says what it is. Behaviour must not change at all.

WaitDialog builds an AlertDialog from ColorUtil.getDialogThemeResId() with a custom view, no cancel, and stores it in a private field. show(int), show(String), hide() and dismiss() each set the showing flag and then call through to that field inside a try/catch that swallows failures. The field's comment says the field stays null when inflation fails and that every user catches the resulting exception. The field name whiteAlertDialog no longer matches what the dialog is: the theme id and prepareBgColor decide its colour, not a fixed white. I'm renaming it to alertDialog, which says only what the field holds.

The field is private, so the rename stays inside this class: the declaration, the assignment after builder.create(), the show/prepareBgColor pair in both show overloads, and the hide and dismiss calls. No outside code can reach it, so no callers change. Reflection or a test that looks the field up by name would break, though; that is worth a quick search. The try/catch blocks, the null-on-inflation-failure behaviour and the order of setText, show, prepareBgColor and prepareSettingsTextColor all stay as they are. Nothing new needs testing. A check that showing a wait dialog still uses the themed background and that hide and dismiss still work is enough.